The product list screen reacts to article-operation results (collect and similar actions) that were started on other screens, such as a product's detail page. Only results of operations started from the product list should be handled there, so that stale or foreign results cannot update its state.

Right now ProductListActivity subscribes through onEventMainThread to the general GetAticlesOperationEvent and acts on any instance whose getResult() is non-null. Every registered subscriber of that type receives the same event. The product detail screen fires the same kind of operation, and the list activity is probably still registered on the bus underneath it in the back stack. So a collect done on the detail page is probably also processed by the list. I could filter inside the handler by comparing some id, but the event carries no reliable marker of where it came from. Giving each screen its own event class keeps the event bus dispatch exact.

I am moving the list's subscription to GetAticlesOperationProductListEvent under the event.service.aticles package. The detail screen uses a sibling class, GetAticlesOperationProductInfoEvent. FetchAticlesOperationJob still has to be checked so it posts the list-specific event when this activity creates it. Otherwise the handler never fires, and the list would silently stop updating. A test should show two things. An operation started from the list reaches this handler. The same operation started from the detail screen does not.